The history list adapter decides how to draw each row by comparing data point types against bare numbers (0 through 7), and it does the same for weight type and glucose type. Readers have to recall what "5" or "1" means, and the click tags handed to the health-standard screen are also bare numbers. The adapter should use the named type codes the data model already provides, drop casts that the types make unneeded, and use plainer casts. This is a readability and maintenance cleanup only: every row's layout, label and click behaviour must stay exactly as it is now.

Right now getView and hidePrevView branch on dp.getType() with literal comparisons. 0 is weight, 1 is blood pressure/pulse, 2 glucose, 3 cholesterol, 4 temperature, 5 oximeter, 6 toothbrush and 7 tape measurement. The weight branch chooses the four-extra-line section when getWeightType() equals 1. The glucose branch shows the fasting label and fasting indicator when getGlucoseType() equals 1. The clickable types also call setTag with the same literal, and historyCellOnClickListener reads it back and passes it to HealthStandard.showHealthStandard. So the numbers are really a contract between this adapter and that screen, with only a comment in the weight branch to say so.

The model class DataPoint should already define named constants for these codes: TYPE_WEIGHT, TYPE_PULSE, TYPE_GLUCOSE, TYPE_CHOLESTEROL, TYPE_TEMPERATURE, TYPE_OXIMETER, TYPE_TOOTHBRUSH, TYPE_TAPE_MEASUREMENT, plus WEIGHT_TYPE_BODY_FAT and GLUCOSE_TYPE_FASTING. I'll use those rather than adding a local enum or private constants here. A second set of names in the adapter would just be one more place to drift. Before swapping, I still need to confirm that each constant is an int and holds exactly the value it replaces. The pulse one deserves a second look because the branch comment says "blood pressure". If the values match, rendering and the tags sent to showHealthStandard stay byte-for-byte the same, since an int constant autoboxes to the same Integer as the literal did.

The tape measurement loop currently casts each element of dp.getMeasurements() to TapeMeasurement before calling getValue(). That only makes sense if the list is raw or loosely typed. If getMeasurements() is declared to return a list of TapeMeasurement, the cast is noise and the import can go. I need to check that declaration first; if it is raw, removing the cast won't compile. The "undefined" text for values of 0 or below and the converted value otherwise stay as they are.

In the listeners, Integer.class.cast(v.getTag()) becomes a plain (Integer) cast. The two behave the same way: both throw ClassCastException on a non-Integer tag, and both let null through, so the later unboxing fails the same way. In oximChartListener the intent extras and the prev/next lookups still get the same position value. In getOximDataPrev and getOximDataNext I'll rename the local tmp_dp to dp. It is a method-local variable, so it doesn't collide with the dp in getView. The loop bounds (i < 0, i > datasource.size() - 1) and the getPiAvg() > 0 test stay untouched.

The branch for type 5 and the toothbrush checks for 6, including the date-only time text, map onto TYPE_OXIMETER and TYPE_TOOTHBRUSH. hidePrevView has to change in the same way as getView. Otherwise the two would describe the same codes in different vocabularies and could quietly diverge the next time someone edits one. The TAG_LINES_* style tags are separate from the type codes and stay as they are.

A test should pin down that each of the eight types still picks the same value section and icon. Weight with the body-fat type should use the four-line view and any other weight type the two-line one. Glucose with the fasting type should get the fasting label. The tags set on the clickable rows should equal 0 through 4 as before. Tape measurements at 0 or below should still read "undefined". The oximeter chart click should still send the row's position as currentId.